When a music code expires and the music code dialog is still open, the refreshed code always comes back as type 2, whatever type the user originally asked for. The refresh should fetch a new code of the same type that is on screen, so that the dialog keeps showing the kind of code the user chose.

Right now the handler's message 3 is scheduled with sendEmptyMessageDelayed once a music code with a positive getExpire() is shown. When it fires, and if active is false and musicCodeDialog is visible, it calls loadMusicCodeWithType(false, 2). So the type is hard-coded at refresh time. Any code that was loaded with a type other than 2 silently switches to type 2 after its first expiry, and stays that way on later refreshes.

The fix is to carry the type in the message itself. I build the delayed message with handler.obtainMessage(3, type, 0) and read msg.arg1 in handleMessage. arg1 fits because the type is an int, and it avoids adding a field that could drift out of sync with what the dialog shows. The existing removeMessages(3) call still cancels any pending refresh before a new one is scheduled, so a stale type can't fire after the user picks a different one. A test should load a non-2 type with a short expiry and check that the refresh asks for that same type. It should also check that the visibility and active guards still stop the refresh.